The disease record screens' image grids treat attachments through accessor methods, but the attachment model only has public fields. The thumbnail pager, the "add" cell and the remote-image check therefore have nothing to call. Attachments should answer these questions directly, so picked and downloaded images open correctly.

Right now Attachment is a bag of public fields: localPath, fileName, ownerId, ownerType, isSynced and isDefault. The grid code in EMRAddDiseaseDetails and the symptom click listener want to ask an attachment about itself. They check whether it is remote, build a full path from its folder plus its file name, and read its owner type. I'll add small accessors over the existing fields rather than rewrite every caller to poke at fields. I'll keep the fields public so parsers and ImageUploadTask can still fill them directly. isRemote means isSynced == -1, which is the mark the course parser sets. isPlaceholder mirrors isDefault. getPath returns localPath, which is documented to end with "/", so callers can concatenate it with getFileName.

There are a few edge cases. A remote or placeholder entry probably has a null localPath, so callers must check isRemote or isPlaceholder before building a path. The listener assumes the last grid entry is the add cell. It is unclear why the owner id reads back as getRecordId, but it is the record the image belongs to. Tests should pin down four things: isRemote is true only for -1, isPlaceholder follows isDefault, getPath plus getFileName gives the file path, and setOwnerId shows through getRecordId.